The mall layout add screen crashes with a NullPointerException when a category row from the server has a sort_name but no sort_icon_url. Categories without an icon are legitimate. Such rows should load like the others, with an empty icon URL, and the screen should stay up. All other fields keep their current behaviour.

The loop over hashMaps skips any row whose sort_name is null. For every row it keeps, it builds a CategoriesData by calling toString() on each value it reads, including id, sort_name_jc, sort_value, sort_order, sort_icon_url and element_count. Missing keys come back as null from get, so a category with no icon throws on sort_icon_url. I only want to relax that one field. A null icon is a valid state, while a missing id or sort_value probably means the data is broken, and failing loudly there is still the right call. So I am not wrapping the whole block in a try/catch and not making every field null-tolerant.

I'll add a small static helper in the class that returns an empty string for null and toString() otherwise, and use it only for sort_icon_url. The comment above the loop needs to say that sort_icon_url is now the exception. Code that reads sort_icon_url later, probably an image loader, should get a look to confirm an empty string does not cause trouble there. A test should feed in a row that has sort_name but no sort_icon_url and check that the item is built with an empty sort_icon_url. A second row that lacks element_count should still throw.